A deep link such as acme-app://open?sku=plan-strength names a plan by its store sku. When that plan is not in the user's library, the link should still land on the plan's review screen, showing the plan as fetched from the store, coach included ("Coached by Max Ortega" for this plan). Nothing in the link tests covers this case, so a regression would go unnoticed. The tests should pin down that the review opens with the right plan and shows its coach. They should also keep working when the launcher takes a moment to route a link before it finishes.

The link tests go through a helper, openLink. It builds LauncherActivity with an ACTION_VIEW intent, reads the HomeActivity intent the launcher started, and sets up HomeActivity from it. The helper checks for the started home intent right after setup. That only works if the launcher routes within setup. When routing waits on background work, such as the sign-in check or fetching data, the home intent is probably not there yet and the assertion fails. So openLink should first wait until the launcher is finishing, and only then look for the started home screen. The onboarding test's link case gets the same wait on its launcher, which suggests the routing is indeed asynchronous now.

For the store plan, I sign in as the demo account and open the sku link. Then I wait until AppDataManager knows the coach "coach-max", because the review's coach line depends on the boot having loaded coaches. The plan is not in the library, so its review starts only after a store fetch. I therefore poll until HomeActivity has started WorkoutReviewActivity rather than checking once. The plan-already-in-library test above checks once, after a pause and resume.

The test pins down two things. First, the review intent's "WorkoutReviewPlanStoreKey" extra is a map whose "sku" is "plan-strength", which proves the fetched store plan was handed over and not some library entry. Second, building WorkoutReviewActivity from that intent and searching its decor view with Screens.findText finds "Coached by Max Ortega", so the fetched plan's coach is resolved and shown. I check the visible text rather than inspecting fields, because a user sees the text.

One edge case needs care. If the coaches arrive after the review binds, the coach line could be missing. Waiting for the coach before reading the review intent keeps the test from passing or failing by timing alone. The other link tests share openLink, so the added wait must not slow them. It only polls until the launcher finishes, which it has to do anyway.